On the dashboard home screen, tapping the Printers shortcut opens the employees list instead of the printers list. Each shortcut should open its own list, so users reach their printers directly, and a test should catch any such mix-up.

In DashboardHomeScreenContent, the Printers shortcut tile (the one with Icons.Rounded.Print) has an onClick that first calls onPrintersShortcutClick() and then onUsersClick(). So the tile calls the employees callback, probably a copy-paste slip from the users tile. The fix is to call onPrintersClick() there and keep the onPrintersShortcutClick() call as it is. I won't restructure the tile or reroute through a view model; the screen already receives the right callback, it just isn't used.

The existing DashboardHomeScreenTest only checks that a "Printers" node exists, which is why this went unnoticed. I'll make onPrintersClick and onUsersClick append distinct markers to a list, click the "Printers" node (substring match, as the test already uses), and assert the list equals exactly ["printers"]. That pins both that the printers callback fires and that the employees callback does not.